The play/pause handlers in the listen-article screen and the listen-book details screen compare the player state against bare numbers: 21, 22, 23 and 24, plus -1. It is unclear which number means preparing, playing, finished or paused. That makes the dispatch hard to read and easy to break if the player's state values ever change. The handlers should name these states in terms the audio player itself defines. Behaviour must stay exactly the same.

Right now playOrPause reads audioRecoderUtils.getPlayState() and branches on raw integers. For -1, 21 or 23 it shows the loading dialog if it isn't already showing and starts the link from the beginning. For 22 it pauses the timer (only when getIsTimeStart is true) and then the player. For 24 it resumes both. Any other value does nothing. The comment spells out the numbers too. The only way to know what 22 means is to go read the player class. ListenBookDetailsActivity has the same dispatch, written as a switch with the same literals, so both need the fix together.

I'll use the state constants on AudioPlayUtils: PLAY_STATE_PREPARE for 21, PLAY_STATE_PLAYING for 22, PLAY_STATE_COMPLETE for 23 and PLAY_STATE_PAUSE for 24. Those constants still need a look to confirm they exist with exactly those values. Otherwise the mapping silently changes behaviour.

I'm leaving -1 as a literal. I haven't checked whether a named "idle" constant exists, and initView sets it directly. I'll reword the comments to use the state names.

I could write a local enum or local constants instead, but that would only duplicate the player's own definitions and could drift from them. A test, or a quick manual check, should confirm three things. The first call after initView starts playback. A tap while playing pauses. A tap while paused resumes. The timer guard should also still skip the pause and resume calls before playStart has run.